When a battle's connection drops because another player timed out and the user picks retry on the timeout screen, the game reconnects and logs the role in again, but it always sends them to the city square. If the server reports that the role is still in that battle, the player loses a fight that is still going. Retry should instead rebuild the battle from what the server returns, with role positions, hit points and the remaining elements restored. The hero's turn should carry on where it left off.

Today the timeout activity's retry reopens the game server connection and sends the role login again. In doing(), a successful login cancels the waiting indicator and calls gotoCitySquare(); anything else calls failed(). The role handler only knows login options 0, 1 and 2: option 1 decodes an error string, and every other option feeds the packet to HeroData.setData. A server answer meaning "this role is still in a battle" has nowhere to go. It would likely be parsed as hero data and the player would end up in the city.

I'll give role login an option 3. The handler keeps that reply's packet as the battle snapshot and leaves HeroData alone, since the body holds players and elements, not hero data. TimeoutActivity then gets a third branch: cancel waiting, stop retrying, set a resuming state and call gotoPve with the snapshot. Reusing gotoPve is better than writing a separate restore path, because the battle already loads from a reply of this shape. The activity can't destroy itself right away, since gotoPve probably takes more than one frame. So doing() checks resuming and destroys the screen once doingPve() reports that it is done. I need to check that the checks in the other doingPve implementations hold until the battle is really rebuilt.

The test drives a battle into the timeout screen, then points Consts.curr_ip_port at a fresh GameServer that serves a reconnect reply, and taps retry. It should pin down several things. The login request goes out with its exact body. The same BattleController stays current and the timeout screen closes. The hero's x and hp come from the snapshot, and so do the other role's. Only one element remains, hideRolesAndElements is cleared, and the hero has the turn.